CustomCard still relies on the older CollectionUtils2 helper while the MRZ code around it moves to a renamed API. It should build against com.fenmevia.util.CollectionUtils, with unchanged check-digit behaviour. Callers also need a public template field on the card that records the template it was parsed with.

Today the check-digit composition in CustomCard is guarded by CollectionUtils2.isNotEmpty(checkDigitFields). Inside the guard, each listed field adds its raw text and then its own digit, in list order, and names with no value in vals are skipped. The MRZ classes are being renamed together: readValue becomes readString, fixCheckDigit becomes verifyCheckDigit, and so on. CustomCard should probably follow by using com.fenmevia.util.CollectionUtils instead of keeping a second helper alive. That means adding the import and swapping the guard call.

Before the swap I still need to confirm that CollectionUtils.isNotEmpty treats a null list the same way. Otherwise a card with no check-digit fields could start throwing. I will also add a public String template next to the ordered field map, so the template text stays with the parsed card. The rest of CustomCard still needs a look for calls to the renamed MrzDocument methods.

A test should pin down three things. A null or empty checkDigitFields leaves checkDigitString untouched. "IDNumber,DateofBirth" gives id, id digit, birth date, birth-date digit. Unknown names are skipped.